The request-type and caching logic in `ll.a()` is hard to read and risky to maintain. The shared cache, its lock, the per-instance request and two private helpers all have one-letter names. The rule for choosing type 3 is buried in several nested branches with flags whose names do not match their meaning. I want this method made readable: meaningful names, and a request-type decision that can be read as one short chain. Behaviour must not change at all: same refetch condition, same type chosen, same fallback values, same copy into `d`. Tests that reset the shared cache by reflection must keep working.

Today `a()` refetches when the static cache `i` is null, when `gl.b(i.b)` passes, or when `i.b` is "E" or the all-zero literal. It turns that boolean into an int `cacheValid` and branches on it being nonzero. That int adds nothing, and its name is the opposite of what it means. Under the static lock `j` it picks a request type. It chooses 4 when `a(h)` yields something `gl.b` rejects. Otherwise it walks a deep ladder: `currentHasToken`, `currentDisableFlag` boxed into a `Boolean`, then `requestCollectionEnabled` reassigned through nested checks of `a.k()`, `hu.y1` and `hu.z1`. It ends at 3 or 2.

The ladder can be flattened because of where it sits. It runs only in the else branch of `!gl.b(a(h))`, so `gl.b(a(h))` is already true there, and the `currentHasToken` part of the condition is always true. What remains is `h != null && h.d != null && h.d.d == 3`, then `a.k()`, then `hu.y1` and `hu.z1` in that order. That reads as one `else if` with a plain `&&` chain between the type 4 check and the default of 2. The short-circuit order stays the same, so the flag lookups only happen when the earlier parts hold. The old code compared `d.d.intValue() == 3`. Comparing `d.d == 3` probably unboxes the same way if the field is an `Integer`, and a null there would throw in both forms. I'll check the field's type to be sure.

I'll rename the static cache to `cachedAnswer`, the lock to `cacheLock`, the field `h` to `request`, and the helpers `a(mc)` and `c()` to `requestId` and `pendingId`. I'll update the Javadoc and inline comments to use the new names. The `Boolean.valueOf(requestType == 2)` passed to `e.invoke` can become plain autoboxing. In the type 3 fallback, the `break` inside the `if` is redundant, because one follows right after. Dropping it changes nothing. Type 4 still assigns `request.e.d` directly. As the existing comment notes, that is only reached when `requestId(request)` was non-null, which needs both `request` and `request.e`.

I'm not changing the structure itself. The volatile read outside the lock stays, and so does the unconditional rebuild once inside it. Adding a second check inside the lock would change how often `e.invoke` runs, and this task is meant to keep behaviour fixed. The copy into `d` under `synchronized (d)` also stays as it is: it runs on every call and copies `b`, `c`, `d`, `e` and `f` only when the cache is non-null.

Everything renamed is private, so no other caller in the project should break. The one catch is reflection. `SignalCollectorsTest` resets the shared cache through `getDeclaredField("i")`, and that would fail at runtime once the field is renamed. It has to look up `cachedAnswer` instead. I'll search for other string lookups of these field names too.

Tests should pin down the type choice and its effects. Type 4 is used when the request carries an id that `gl.b` rejects. Type 3 needs all of the following: no such id, `d.d` equal to 3, `a.k()` true, and both flags on. Turning off either flag, or making `a.k()` false, must give type 2. Only type 2 passes true to `e.invoke`. When the fresh answer is rejected, type 3 uses `pendingId()` only if `gl.b` rejects that value. Type 4 uses `request.e.d`. A cached answer that is still valid must skip the refetch and still be copied into `d`.